In ExploreSolver, the readiness state for the manipulator is misnamed. The flag and the handler method for ManipulatorReadySignal both talk about the "scene", and the handler's parameter is called engineReady. That collides with the real engineReady field. The camera-request runnable also uses a constant-style name, NEW_UPDATE_NEEDED, for a plain local variable. Anyone reading the readiness gate or the request handling can easily misread which signal sets which flag. I want the names to say what they mean, with no change in behaviour.

Right now ExploreSolver gates its camera request queue on isReady(), which returns the AND of mapReady, engineReady and sceneReady. The third flag is set only by ManipulatorReadyHandler. That handler responds to ManipulatorReadySignal through handleSignal, which calls onSceneReady, and onSceneReady takes a parameter named engineReady. So a reader sees "scene" for something that is really the manipulator. Worse, inside that method the name engineReady shadows the field that tracks a different signal. Nothing is broken at runtime, because the parameter is never read. But it is exactly the kind of naming that leads someone to set the wrong flag later.

The fix is a rename and nothing more. The field becomes manipulatorReady, and the method becomes onManipulatorReady with a parameter named after the signal it receives. isReady() then reads the three flags under names that match their signals. I'm keeping the method and the handleSignal delegation rather than folding the body into handleSignal, because the other handlers probably follow the same split and I want this one to stay consistent with them. I still need to grep for any other reference to sceneReady or onSceneReady in the file. That includes any reset path that clears readiness flags, and it all has to move with the rename. The handler is an inner class, and the method is public, so I should also check that nothing outside the file calls onSceneReady.

While I'm here, the local Boolean NEW_UPDATE_NEEDED in the queued runnable is styled like a constant but is reassigned in both the camera-update branch and the scene-update branch. I'll rename it to updateNeeded. Its uses are the declaration, the two assignments and the check that commits buildingId, floorId and viewMode, and all four must switch together. The accept and reject conditions stay exactly as they are: a non-null update, a non-null context and a mode other than UNKNOWN on the camera path, and a non-null context and a mode other than UNKNOWN on the scene path. I'll also inline the temporary VMESceneContext in the context resolver and return the new instance directly. That has no effect on behaviour.

Since nothing observable changes, the tests should pin the behaviour down. isReady() stays false until all three signals have arrived, and the ManipulatorReadySignal specifically is what flips the last flag and triggers flushIfReady. A rejected request must still leave the building, floor and mode untouched.